In RofferPresenter, when something throws inside one of the response-handling blocks, the exception is only printed to the log. The user gets no feedback, and the screen can look stuck or empty. Any such failure should show the standard "something went wrong" error through the view.

In RofferPresenter there are four callbacks, each with the same try/catch. On success the result is handled inside the try. In the catch, the only thing that happens is e.printStackTrace(). So when parsing or handling fails, the view is never told. Any loading indicator probably keeps spinning, and the user sees nothing. The view already has an onError method, and ErrorMessages.somethingWrong exists as a generic message. Calling view.onError(ErrorMessages.somethingWrong) in each catch is the smallest fix, and it matches how errors probably reach the user elsewhere.

I'm keeping printStackTrace so developers can still debug. I'm not merging the four callbacks into a shared helper, because each one handles a different request and the change is only the error path. One thing still needs a look: whether view could be null or detached when the callback fires. A test should force an exception in each callback and check that onError is called once with somethingWrong.